Buying ad removal never gets confirmed to the store. Whenever a purchase arrives while ads are still enabled, the confirmation step always fails, so a delivered purchase is never recorded as delivered. Real purchases should be confirmed through the in-app purchase service, with success and failure handled as they are today.

Right now `PurchaseConsumer`, when "ADS_ENABLED" is still true, subscribes to `Single.error(NullPointerException())`. That means the `PurchaseAckCallbacks(owner, 2)` error path always runs and the success callback (kind 3) never does. The cause is that the purchase service had nothing behind it. Now `IapService` takes a `BillingConnector` and gains purchase observation and acknowledgement, and `AdManager` feeds `observePurchases()` into this consumer. So the consumer should call the service's acknowledgement for the incoming purchase, cast from `r0` (a name that is unclear), and keep the same callbacks and disposable handling.

I'm fetching the service through `GlobalContext.get().get<IapService>()` rather than adding a constructor parameter. `AdManager` builds the consumer as `PurchaseConsumer(it)` and already resolves `IapService` the same way, so this keeps both consistent without changing the constructor. If no connector is registered, the acknowledgement probably fails and still lands in callback 2, which needs a check.

A test should pin down three things. With ads enabled, a purchase leads to acknowledgement and callback 3. A failing acknowledgement leads to callback 2. With ads already disabled, nothing is acknowledged.